When a JSP page matches no jsp-property-group, the servlet always turns off EL evaluation. Applications with a Servlet 2.4 or later deployment descriptor should get EL evaluated by default, as the specification requires. Instead their `${...}` expressions come out as literal text.

In the branch of JspServlet that runs when no property group matches (jpg is null), the compilation context gets the servlet-level defaultEncoding and syntax. It also gets a hard-coded setELIgnored(true), with scripting, deferred syntax and directive-whitespace trimming set to fixed values. That hard-coded flag is the cause. The spec ties the EL default to the web application's descriptor version: EL is ignored only for pre-2.4 modules.

The fix leaves the matched-group path alone, because a group still replaces every default. In the fallback branch I'll set ELIgnored to the negation of container.getWebModule().isVersion(2, 4). That is probably an "at least 2.4" check; I still need to confirm it is a minimum comparison and not an exact match. The comment above the branch also has to change, since it currently says EL is ignored. The page-level isELIgnored directive presumably still overrides this default, but that needs a look. Tests should pin two cases for a page with no group. With a 2.3 descriptor, `${...}` stays literal. With a 2.4 or newer descriptor, the expression is evaluated.